The weekly ads repository no longer lines up with the DAO and network API it calls. Several calls pass named arguments that those interfaces probably do not declare, so the weekly ads module likely does not build, and store circulars, circular items and the primary ad cannot be loaded. The "last refresh failed" preference is also backwards: a successful fetch marks the refresh as failed, and an exception marks it as fine. I want weekly ads to load again from cache or network, and the failure flag to match what actually happened, so the UI reacts correctly.

The repository calls weeklyAdsDao.getWeeklyAds with banner, division, store and yesterday. It calls getWeeklyAdItems with yesterday and circularItemCircularId, insertWeeklyAdItems with circularItems, and getPrimaryWeeklyAd with store, division and hasPrimary. On the API side it calls getWeeklyAdsForStore with divisionNumber and storeNumber, and the item endpoint with circularId. These names probably don't match the current declarations. As I read them, the DAO takes divisionNumber, storeNumber, currentTime, circularId, weeklyAds and primaryCircular, and the API takes division, store and adId. I'll confirm each one against its definition before renaming. Since every call uses named arguments, a mismatch is a compile error, not a silent argument swap.

The fix is to rename the arguments at the call sites and leave the values alone. getYesterday() still feeds the time filter, now under currentTime. The local division, store, divisionNumber, storeNumber and circularId variables still flow through unchanged. I'd rather not rename the parameters on the DAO or API to suit this class, because other callers probably rely on those names.

The refresh flag is a separate bug. In the circulars fetch, the also block after a successful execute sets setLastRefreshFailed to true, and the catch branch sets it to false. That is exactly inverted. The success path should record false and the exception path should record true. The catch still returns null, and orEmpty then gives an empty list. One edge case needs a look: an HTTP error status like 500 does not throw from execute by itself. Whether the flag ends up true then depends on how the let block treats an unsuccessful response. The test will pin this down.

Tests should use a MockWebServer-backed Retrofit and the real DAO under Robolectric. The first test forces a network load and asserts that the request path is the store circulars path for the banner, division and store. It should also check that the primary circular comes first in the result and that the failure flag reads false. The second test returns a 500 and asserts that getWeeklyAdsFromNetwork gives an empty list with the flag set to true. That covers both the renamed calls and the corrected flag.